When fetching the dynamic typing text, a non-200 response or a body missing quote or author leaves the caller waiting forever. Neither listener method runs and the exception is only printed. The caller should always be told of the failure, so the screen can react instead of hanging.

Right now the onResponse handler in TypingDNADynamicParaProvider only calls getTypingDNATextSuccess when the code is 200 and the body has both quote and author. Any other status falls through silently. A null body or a missing key makes the toString call throw, and the catch block only does printStackTrace. In both cases the listener never hears back, so whatever waits on it stays stuck. The listener already has onExceptionCaught, which the other profile interactors use, so I'll route failures there rather than invent a new callback.

For a non-200 response I pass response.message(). For anything thrown inside the try, I pass e.toString() after printing the trace. That covers the null-body and missing-key cases. The one wrinkle is that if getTypingDNATextSuccess itself throws, onExceptionCaught will also fire. I accept that because it matches the sibling interactors. A test should check that exactly one callback fires for a 200 response with both keys, a non-200 response, and a body missing author.